The address list screen misbehaves when the server answers normally. Loading the list and deleting an address both treat a reply without an "error" field as a failure. Those failures are logged and then dropped, so the user sees nothing, and a real failure also goes unreported. Successful replies should be handled as successes, and a parse failure on load or delete should show a short message. The screen's "to top" control should scroll the list back to the start. Opening an address for editing should resolve only to this app's own screen.

Both the load and delete callbacks read the reply with `jsonObject.getString("error")` and branch on whether the result is null. `getString` never returns null for a missing key; it throws `JSONException`. So every well-formed reply without an "error" key skips the non-null check and lands in the catch block. There it is only logged, via `Log.e` on load and `printStackTrace` on delete, and the user gets no feedback. Switching to `optString("error", null)` makes the existing null check work as written: an absent key yields null and the code falls through to what is probably the success path. I prefer this to wrapping the call in a `has("error")` check because it keeps the current branching intact. Because the error value defaults to null and not an empty string, nothing else downstream has to change.

The catch blocks still matter for malformed JSON. I'll add a short Toast in each, "数据加载失败，请稍后重试" for load and "删除失败，请稍后重试" for delete. The existing Toasts in those callbacks already use `AddressActivty.this`, so these should run on the same thread without extra handling.

In `onClick` I'm adding a `R.id.to_top` case that calls `mListView.setSelection(0)`. Whether that view actually has this activity registered as its click listener still needs a look. The "Action.to.changeAddress" intent is implicit, so I'll call `setPackage(getPackageName())` to keep it inside the app. A test should cover four cases: a reply without "error" takes the success path, a reply with "error" shows the server message, malformed JSON shows the new Toast, and the edit intent carries our package.